When the home screen first asks for calendar access and the user grants it, the calendar widget stays hidden. The coming day's events only show up the next time the home screen starts, so the user sees nothing happen after saying yes. Once the permission is granted, the event tiles should load right away. The widget's date line should read today's date in the default date style. The calendar tile tests should cover both of these, so that neither the prompt-then-show flow nor the date line can quietly break.

Today HomeActivity asks for READ_CALENDAR when it comes up without that permission, and calendar_widget stays GONE. The existing test only checks that the request is made and the widget is hidden. Nothing in HomeActivity reacts to the user's answer. The tiles load on the activity's normal start path, so they probably don't appear until the screen is started again. That is the gap the user sees.

I'll override onRequestPermissionsResult in HomeActivity, call super first, and react only when the request code is CalendarTileBinder.REQUEST_CALENDAR. When the permission is granted, I'll launch a CalendarTileBinder for the calendar_widget view inside lifecycleScope and call load(). This reuses the same binder the normal load path probably uses, so granting gives the same result as a fresh start. I considered recreating the activity or waiting for the next onResume. Both are heavier, and it is unclear whether onResume rebinds the tiles at all, so loading directly is the narrower fix. I'll check the result with grantResults.firstOrNull(). A dismissed dialog can deliver an empty array, and in that case, or on denial, nothing should happen and the widget stays hidden.

The test should act out the whole flow. It first asserts the request and the hidden widget as before. Then it grants READ_CALENDAR through the shadow application, registers the fake Calendar provider under "com.android.calendar", and calls onRequestPermissionsResult with the last requested code and PERMISSION_GRANTED. After that the widget should have 3 children. In the existing test the titles are read from child index 1 onward, so child 0 is the date header and the other two are event tiles. The test needs imports for PackageManager and DateFormat.

While I'm here, I'll pin the date line too. The first test will assert that tile_date's text equals DateFormat.getDateInstance() applied to the current time, and the class comment will mention today's date. That assertion could in principle fail if the test runs across midnight, but that risk seems acceptable for a single default-style date.